The filter-parameter converters disagree on the map types of their overrides. Forward conversion uses maps with nullable keys and values, and reverse conversion uses non-null values, so they no longer line up with the base converter's contract. They should agree, so every converter overrides cleanly and callers get one consistent contract.

Right now RunwayAndPreSaleParamsConvert declares resultMap in convert and convertMultiLevel as MutableMap<String?, Any?>. Its reverseConvert and reversePlaceHolderConvert take paramsMap as Map<String?, Any>. Sibling converters such as DesignRunwayParamsConvert, XhsParamsConvert and BrandMainParamsCovert are moving to one shape: forward methods write into MutableMap<String, Any>, and reverse methods read from Map<String, Any?>. The shared base signatures are probably changing to match, so this class's overrides have to follow or they stop overriding and fail to compile. The shape itself makes sense. Keys are always literal parameter names, so a nullable key adds nothing. The forward map should refuse nulls so no null ends up in request parameters. Saved parameter maps can hold missing or null values, so the reverse side should admit Any?.

I'll align all four signatures and leave the bodies alone. I still need to check that nothing in convert puts a possibly-null value into resultMap, because the compiler will now reject that. On the reverse side I need to check that lookups like paramsMap[key] already handle null before casting, since values are now typed nullable. A test should round-trip a selection through convert and reverseConvert, and feed reverse methods a map with null values to confirm nothing crashes.